The card refill screen receives its list of prepaid cards as `AccountInfo2`, a name that says nothing about what the object is. Several card screens import it from different model packages. The type for a prepaid card handed to the refill page should have one clear, descriptive name, so callers and readers know what they are passing.

Today `CardRefillFragment.newInstance` takes a `List<AccountInfo2>` and stores it in `cards`. The callers build that list by walking the card accounts, keeping only the `CardType.PREPAID` ones and flagging the selected card as default. These callers are two `CardDetailFragment` classes, and they import `AccountInfo2` from different packages. One of them also uses `CardBalance` from the domain model package for the balance shown in `showAccountPicker`. I'm giving the refill item its own type, `PrepaidCardAccount`, in the card model package. I'm not reusing one of the existing `AccountInfo2` classes, because that would keep the overlap.

This is a type rename only. It has to reach everywhere the list travels: the fragment, `CardRefillPresenterImpl` (its field, adapters, constructor and `onCardSelected`), the cast in `CardSelectListener`, and both builders in the detail screens. Behaviour should not change, so a compile check plus one test are enough. The test should confirm that the refill spinner still preselects the card flagged as default and that a card with a null id is never flagged.